The review history and product detail screens each carry their own inline pager adapter for showing a few plain views under tab titles. The copies have already drifted apart, for example in page counting and page removal. I want one shared behaviour for both screens so future tabbed pages get it for free.

In ReviewHistoryActivity an anonymous PagerAdapter counts pages from the array, adds and removes the views in instantiateItem and destroyItem, and picks the title "全真测评" or "阶段测评" by index. ProductDetailActivity has a near copy, but its count is hard-coded to 2 and it never overrides destroyItem, so it relies on the base PagerAdapter's default if a page is ever torn down. That drift is the risk that comes with copying. I am moving the logic into a small adapter class in the mvp.View.adapter package that takes the page views as an array and their titles as varargs.

I prefer plain arrays over a builder or a list of page objects because both callers already have a View array and two literal titles, so each call site becomes one line. Titles are looked up by position, so the caller has to pass at least as many titles as pages, or getPageTitle will fail. A test should check that getCount matches the number of pages, that titles come back in order, and that instantiating adds a page to the container while destroying removes it. ProductDetailActivity needs the new import.